Push commands that navigate through the router do not stop once routing succeeds; they carry on into the handling that follows. Broadcast commands are limited to our own app package only on newer Android versions. Both should behave the same on every device: stop after a successful route, and always target our own package.

In CommandExecutor's router-navigation path, the code tries the event collector, logs "can't collect()" if that fails, then calls UriRouter.getInstance().route(context, request, null). It does not return afterwards, so a successful route probably falls through to whatever handling comes after the try block and may act on the same push a second time. Returning result right after route() matches what the broadcast branch already does after sendBroadcast. If route() throws, control still reaches the catch, which logs "/--ROUTER_NAVIGATION e=", and the later code runs as it does today.

In the param branch, the intent from Intent.parseUri gets setPackage(context.getPackageName()) only when Build.VERSION.SDK_INT is at least 24. On older versions the broadcast stays implicit and can reach receivers outside our app. setPackage is available on every API level we support, so I will call it unconditionally and drop the version check and the Build import. I don't want a per-version split here. Tests should check that a routed command returns result without running the later handling, and that the broadcast intent carries our package name on API levels both below and above 24.